The package load, patch, unzip and download consumers report their step events in two inconsistent ways. Some build events through a factory and send them to a separate download-step report. Others already go through the hybrid file update report. We want every step, start and result alike, reported the same way through hybrid file update, so the data lands in one place.

Right now LoadStartConsumer stamps startTime with SystemClock.elapsedRealtime(), builds a DownloadStepEvent with "START_LOAD" through DownloadStepEvent.factory.create, and sends it with YodaLogger.reportDownloadStep. UnzipStartConsumer2 and DownloadStartConsumer already call reportHybridFileUpdate, but they build their events through DownloadStepEvent.Companion.create. So event construction goes through two differently named entry points, and reporting goes to two different channels. The fix is to report everything through reportHybridFileUpdate. I also want one explicit builder for start events, createStepEvent, and one for result events, createResultStepEvent, in place of the overloaded factory.create. Keeping the overloads would leave the two call styles in the code base, so I prefer the explicit names.

The start stamp has to stay before the report, because the result consumers subtract it. I'll move every start, success and error consumer in the load, patch, unzip and download steps over together. DownloadStepEvent needs the two new static builders. It's worth checking for other reportDownloadStep callers. A test should check that each consumer emits one hybrid-file-update event with the right step name, result code and elapsed duration.